Several small faults in the app need fixing together. Each time the book or video lists open, they start Volley request threads that keep running after the list is gone, and the splash screen leaves its threads running too, so threads pile up over a session. List rows that are reused can show the description of a previous item when the new item has none. The video list goes empty if the server leaves out the array the other page uses. Date text loses part of its time. Each of these gives wrong screens or wasted resources, and should be fixed and covered by tests.

Right now the splash activity BecauseTheyHerWordsAprenderLearnAnglais and both list fragments, WouldExampleAnyAboutInglesDuringWordsShouldnt and BookSameAprenderAllInglesAnLearn, call Volley.newRequestQueue inline and keep no reference to the queue. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every time a list view is built through getBooks or getMovies, a new set of dispatcher threads joins the ones already running. I could move to one shared queue for the whole app, but that is a larger change. Each screen already makes its own queue, so I'll keep that. I'll store the queue in a field and stop it when its owner goes away: in onDestroyView for the fragments, since getBooks and getMovies run from onCreateView, and in onDestroy for the activity.

One risk is that the field could be null when the stop call runs. In the fragments the field is set on every onCreateView path, so that looks fine. For the activity, I still need to confirm that the request code runs on every path before onDestroy can. If a screen closes while a request is still in flight, its response is probably never delivered. That is fine, because there is no view left to fill.

The two adapters, TutorialAdapter and HasThisAnglaisWordsExampleAnglaisQuestion, only call setText on the description when it is non-null. The comment says this is on purpose, so that null is never passed to setText. But a row reused through convertView keeps the text it had before. I'll add an else branch that sets an empty string, and update the comment to say why.

In BookSameAprenderAllInglesAnLearn, both the "moment" and the "trailer" arrays are read with getJSONArray, whatever the page is. So if either key is missing, an exception empties the list even when only the other array was needed. Using optJSONArray gives null for a missing key instead. The list then ends up empty only when the array its own page needs is missing. In AprenderUpAnglaisSheAnglaisInglesWed, the insets of 9 and 6 cut out the three characters that lie 9 to 6 places from the end of the formatted output, which probably takes part of the time with them. The formatted text ends in the zone name "UTC", and a later replace already turns that into +00:00, so nothing needs cutting. I'll set both insets to 0, so s0 keeps the whole output and s1 is empty, and rewrite the comment to match.

The tests need to pin down each of these fixes. For the threads, I'll add a helper that counts live threads whose class name starts with "com.android.volley.". In the trailers test, I'll take a baseline right after the main screen opens and before the lists open. Then, after going back to page 0 and idling, I'll wait until the count is no higher than that baseline. The helper counts every live Volley thread, and the main screen may own a queue of its own, so comparing against a baseline is sturdier than expecting zero.

For recycling, I'll build each adapter over two items, one with a description and one without. I'll get the view for item 0, pass it back in as convertView for item 1, and assert that the description text is empty. For the date, parsing "2024-01-02T03:04:05.000Z" and formatting it again should give exactly "2024-01-02T03:04:05+00:00". That checks both that the minutes stay and that the text ends in the offset.